The callback that handles the "load previous photos" response in the group photo viewer goes through static helpers on the activity whose names, like setRefreshing and applyResult, do not say what they touch. Callers should use the activity's real members directly, so the response handling reads truthfully and is easier to maintain.

Right now the previous-page response handler calls LbsGroupPhotoNew.applyResult(owner, request, json, 1), handleError(owner, code), onRequestDone(owner) and setRefreshing(owner, false). These indirections hide what happens. The page is merged through handleAlbumPage with direction 1, the view is refreshed through updateView, and the flag being reset is probably isLoadingPrev, not some "refreshing" state. The same misleading helpers appear in the sibling handlers for directions 0 and 2, and in other callbacks such as the admin check and the delete result. So I am changing all of them together, and the activity members they reach must become package-visible, for example final instead of private.

The behaviour has to stay the same. On every outcome, including a non-object value or a failed checkResponse, updateView runs and isLoadingPrev is cleared, so a failed response does not block the next one. The owner's handleError still needs a look to confirm it takes the code the same way. A test should check two things. A failed or malformed response must still clear isLoadingPrev and refresh the view. A successful one must merge the page as direction 1.